The downloads list misbehaves in a few small ways. A download whose count is exactly 60001 ms gets no time-left text, so the row keeps whatever it showed before. Video thumbnails are sometimes painted onto the wrong row after scrolling or a list change, and the frame extraction can crash or leave media readers open when it fails. After the download list is replaced, progress updates can go to a row that no longer belongs to the list, so the visible row stops moving. Rows should always show their own time, thumbnail and progress.

In the time-left branch, counts up to and including 60000 show seconds, and minutes only appear when the count is above 60001. Exactly 60001 falls into neither branch, so timeToLeft is left stale. The second condition adds nothing, so I will make it a plain else. A test should check that 60001 gives the minutes form and that 60000 still gives seconds.

In setImage, the thread reads downloads[adapterPosition] only when it runs. By then the holder may have been rebound or detached. adapterPosition can then be a different row, or NO_POSITION, which throws. I will read the url on the calling thread before the thread starts. When the frame is ready, the UI callback will look the row up again with getOrNull and skip the Glide load if the url no longer matches. I prefer this to tagging the ImageView, which the Java adapter does, because the holder already knows its own download. The MediaMetadataRetriever is never released today. I will wrap setDataSource and getFrameAtTime in try/finally so release always runs. The sibling Java code now catches IOException together with release, so release can probably raise it. I will add an IOException catch next to the RuntimeException and InterruptedException ones. If there is no activity, the frame is still dropped and the placeholder stays, and the comment should say that a rebound row keeps its placeholder too.

updateProgress uses the cached firsViewHolder whenever there is one. After a new list is set, that holder may no longer be bound, and its adapterPosition is NO_POSITION. Updating it changes nothing on screen. I will only use the cached holder while it still has a position and otherwise fall back to notifyDataSetChanged. I still need to check where firsViewHolder is assigned and cleared, to be sure it is refreshed on rebind.

Tests should pin down three things. A frame that finishes after its row shows a different url is not loaded into it. The retriever is released on both success and failure. updateProgress calls notifyDataSetChanged when the cached holder has NO_POSITION. The Java fragment and adapter get the same release and IOException handling, so behaviour stays consistent across screens.